The button setup in TGVideoActivity uses throwaway local names such as bm1, bd1, bm2 and bd2 for the decoded close and call-to-action images. Nothing in the names shows which bitmap or drawable goes with which button, so the code is harder to read and review. The locals should have descriptive names, and the activity's behaviour must not change.

In TGVideoActivity, the close button and the CTA button are built the same way. Each one opens an asset ("tg_close.png" or "tg_cta.png"), decodes it with BitmapFactory.decodeStream, closes the stream and wraps the bitmap in a BitmapDrawable. On JELLY_BEAN and later, that drawable becomes the button's background. The streams already have clear names, closeStream and ctaStream, but the bitmaps and drawables are only numbered 1 and 2. When two nearly identical blocks sit side by side, it is easy to pass bd1 where bd2 was meant and not notice. I will rename them to closeBitmap, closeDrawable, ctaBitmap and ctaDrawable so they match the stream names.

This is a pure rename. Both blocks keep the same order of calls, the same SDK version check and the same layout params built with DimenUtils.dpToPx(this, 31). The variables are local to each try block, so nothing outside the method refers to them and nothing else needs to change. I am not pulling the two blocks into one shared helper here. That would change the structure, and this pass is only meant to make the names clearer. The same kind of cleanup is happening elsewhere: misspelled names are being fixed and redundant parentheses removed. No new test is needed. The code should compile, and both buttons should still show their images.